The engine bridge is the last piece still built on the old base class. The launcher's `GameActivity` is what the other helpers now accept, such as the vibration helper and the tilt sensor. The bridge should become that activity, so the launcher's lifecycle, resize and touch hooks reach the engine. These hooks are `init`, `reset`, `resize`, `updateScale` and `onTouchDown`. The engine's own API and the order in which work is done on each callback should stay as they are.

Today `EngineBridge` extends `EngineBridgeBase` and overrides that class's hooks: `initGame`, `onDetach`, `onConfigLoaded`, `onTouchEvent` and `onResize`. Each one except `initGame` forwards to the method of the same name on the held `GameEngine`. The surrounding code now passes `GameActivity` around: `VibratorHelper.init`, the `TiltSensor` constructor, and `PostProcessRenderer`, which gets its context from `game.getApplication()`. So the bridge has to be a `GameActivity` itself. Because every forwarding method carries `@Override`, it also has to use that class's hook names. Otherwise nothing would call them, and the annotations would no longer compile.

I could keep a thin adapter base and translate between the two sets of names. That only adds a layer that does nothing but rename, though, and the bridge already is the adapter. So I change the superclass import to `GameActivity` and rename the overrides: `init`, `reset`, `resize`, `onTouchDown` and `updateScale`. The calls into the engine stay as they are, still `engine.onConfigLoaded`, `engine.onDetach`, `engine.onTouchEvent` and so on, because `GameEngine` is not changing here. The one `super` call has to follow the rename too, so `updateScale` calls `super.updateScale` before `engine.onResize`. That keeps the base-then-engine order the comment describes. The remaining overrides in the class still need a look, to confirm their names match `GameActivity`.

A test should check that each `GameActivity` hook reaches the matching engine method with the arguments unchanged. It should check that `updateScale` calls the superclass before the engine. It should also check that `init` stores the engine instance before the engine attaches, so callbacks made during attach find it set.